When the help window is handed new help data after it is already open, the contents tree should show exactly the new topics. Today, a blank line in the data or a topic listed without a page probably breaks the tree or leaves stale entries. Both should simply work.

Opening Help Contents fills the tree in the help frame from its help data. When setData is called a second time, the tree should be rebuilt from the new text only. My guess is that the parser splits on the line separator and expects a path, a bar and a page on every line. An empty line, or a path like "Intro/Two" with no bar, then probably throws, or adds a blank node, or leaves the earlier topics mixed in. I still need to read the parsing code to find which of these it is.

The fix belongs in the parser. Blank lines should be skipped. A line without a page should still become a topic, one that simply has nothing to show. Before filling the tree again, the old root's children should be cleared. The test opens help, sets data with a blank line in the middle and a trailing newline, expands the first row, and expects exactly "Intro", "One", "Two".